Our result-handling callbacks (crop, album, EDAP screens and thumbnail clicks) use a project-local result interface instead of the AndroidX activity-result callback type. Because of that they can't be handed directly to AndroidX result APIs. They should conform to the standard AndroidX callback contract so they plug in directly.

Right now CropActivityCallback implements ValueCallback plus a local ResultCallback whose single method is onResult(Object). Mode 1 treats the result as a Uri to load, and every other mode treats it as an ActivityResult and reloads the current source. EdapCallback and AlbumCallback follow the same pattern. UiActionRunnable holds entries typed as ResultCallback and calls onResult only when the key is still in launchedKeys. ThumbnailHolder calls adapter.listener.onResult(path). The local interface duplicates androidx.activity.result.ActivityResultCallback, whose method is onActivityResult, so I'm switching every implementer to the AndroidX type and renaming the method. Keeping the local interface and wrapping it in an adapter would add indirection for no gain.

The switch bodies stay as they are. Only the type and method name change. The raw type means the argument is still Object, so the mode casts are unchanged. Other pieces probably need updating too: the type of UiActionRunnable's entry.callback field, the adapter's listener field, and removing the old ResultCallback interface. A test should confirm that each mode still dispatches correctly and that a repeated result for the same key is delivered only once.